The GATT operation queue behind each BLE connection is held in a general-purpose ChangeObserver, the same kind of object the file picker uses for its row clicks. As a result, the connection code reads as if it were setting "phases" and enqueuing into an observer, when it is really building an ordered list of GATT operations. I want the connection's pending operations to live in a dedicated, clearly named FIFO queue with calls that say what they queue. The connect sequence, its UUIDs and its order must stay exactly as they are today.

When onConnectionStateChange reports STATE_CONNECTED, the router takes manager.operationQueue, which is typed as ChangeObserver. It casts that object's queue field to ConcurrentLinkedQueue and clears it. It then calls setPhase(1), makes seven enqueue calls (six with code 2 and one with code 4, each with a fixed UUID), calls setPhase(6), and finally marks the session as started. The manager builds this object with new ChangeObserver(15, false) and then assigns a ConcurrentLinkedQueue to its operations field. It is unclear whether queue and operations refer to the same collection, and I want that ambiguity gone.

The root problem is that ChangeObserver is being used for two unrelated jobs. I don't want to keep it as a grab bag with a kind code of 15. Instead I'll give the operation queue its own small class. It will hold one ConcurrentLinkedQueue of operations and offer three methods: a general queueOperation that takes a type, a UUID and a value; queueUuidOperation for entries that have a UUID but no value; and queueTypeOperation for entries that have only a type. The old setPhase(1) and setPhase(6) calls really add type-only entries, so queueTypeOperation names them honestly. ChangeObserver can then shrink to what the file picker needs, a target and a kind.

On connect, the queue must still be cleared before anything is added, so that leftovers from a previous link never run on reconnect. The order must stay: type 1, the six type 2 reads, the type 4 entry, then type 6. The UUID strings must be kept character for character, because onCharacteristicRead and onCharacteristicChanged compare against them. Type-only entries will now carry a null UUID and a null value, so whatever consumes the queue, probably handleNextOperation, needs a look to confirm it never dereferences those for types 1 and 6.

Besides the router, the manager's field type and constructor change, and so does the local variable in the method that queues the three writes, reads and the type 5 and type 7 entries. Every other reader of operationQueue needs checking too. A test should simulate a connected state change on a manager whose queue already holds stale entries, then assert that the queue contains exactly the nine expected operations, with the right types and UUIDs, in that order.